The share screen's text-colour picker handles swatch taps with its own inline listener, while other adapters are moving to one shared row-click handler. I want colour taps routed through that shared handler too, so click handling is consistent across adapters. A tap must still report the row's current position and colour, and still do nothing when no share callback exists.

Today `ColorListAdapter`'s view holder sets a lambda in bind that calls `shareCallback?.selectedTextColor(absoluteAdapterPosition, color)`. The position is read at tap time and the colour is the value captured at bind. `shareCallback` is private and resolved once from `CallBackProvider.fragment`. `BackgroundAdapter` is getting the same treatment with its `selectedBg` tap, using the shared `AdapterClickListener` from the allah99names package with a numeric code. So I'll construct that listener with code 19, the adapter, the holder and the colour.

Because the dispatch now lives outside the adapter, `shareCallback` has to stop being private so the listener can reach it. I pass the holder rather than a position so the listener can still read `absoluteAdapterPosition` when the tap happens, not when the row is bound. I still need to check that the shared listener has a branch for code 19 that calls `selectedTextColor` with a safe call on the callback. A test should pin down three things: a tap forwards the tap-time position and the bound colour, a shifted row reports its new position, and a null callback is a no-op.